The generated data-binding classes, such as FragmentLibraryPostBindingImpl, override their base-class methods under single-letter names like D, A, T, I and o. It is hard to tell what each method does. Readers of the code should see the standard data-binding names for these lifecycle methods.

In this binding class the constructor calls D(). D sets mDirtyFlags to 0x1L inside a synchronized block and then calls L(). A reports whether mDirtyFlags is non-zero, T always returns true, I always returns false, and o clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on the data-binding base class. I am renaming each override and each call site to those names without changing any body, so behaviour stays the same. Because every one is an @Override, the base class's declarations have to use the same names, or the build breaks.

The other binding classes need the same treatment. The activity bindings that include layoutToolbar also forward invalidateAll, hasPendingBindings and setLifecycleOwner (currently Q) to that nested binding, so those calls on the child must be renamed too. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.